The provider classes in app.di2, such as ProvideAdRequest, still depend on the in-house inject package for their factory interface and null checks. They should use the standard Dagger runtime instead, so the whole DI layer relies on one library and reports null provisions the usual way.

Right now ProvideAdRequest implements inject.ProvisionFactory. Its static provide method calls module.bindFavorites with the GarlaLorRepositoryImpl and passes the result through inject.NullChecks.checkNotNull before casting it to GarlaLorRepository. The same pattern repeats across the sibling providers for Locale, Gson, TimeProvider, SessionTracker and the rest. Keeping this private inject layer means two parallel DI vocabularies. I'll switch each class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so a null gets reported as coming from a provider method rather than failing as a generic check.

The method signatures, the module call and the cast stay as they are. Only the imports, the implemented interface and the null-check call change. This is a wide sweep, and I still need to look for any remaining users of inject.NullChecks or ProvisionFactory before the inject package can go. A test should check that provide returns the module's instance unchanged and throws a NullPointerException when bindFavorites returns null.